The smiley scale screen relies on its own private answer helpers to index answers by label, decide whether the scale is short, and send the chosen answer. The same jobs already exist in the shared question-answer utilities used by other question screens. Please have the smiley scale use those shared utilities, so every screen behaves the same and there is one place to fix.

Right now SmileyScaleFragment goes through AnswerHelper. It builds answersByLabel with mapByLabel, calls isShortScale on the answer count to hide the two outer faces, and calls submit with the tapped face's answer and answerCallback. QuestionPointAnswerUtils in core already does all three through indexByAnswer, isThreeOption (true only when the count is exactly 3) and sendAnswer, which builds a SurveyAnswer from the answer's id and text. Keeping a second copy risks the two drifting apart. So I'll point the fragment at the shared object. I won't copy that logic into the fragment, because the point is to have one source. The catch is that those three Kotlin functions are marked internal, so they aren't really usable from this Java code. I'll make them public and keep @JvmStatic so the calls stay static. I still need to check that mapByLabel and isShortScale give the same results as their replacements. I also need to check whether AnswerHelper has other callers before it can go.

One edge case needs a look. The code notes that answersByLabel.get(label) is null when no answer carries that face's text. sendAnswer takes a non-null parameter, so what a tap does in that case needs checking. Tests should pin down a few things. With three answers, the outermost faces are GONE. With five, all faces stay visible. Tapping a face hands the callback the id and text of the answer whose label matches.